The Pokénav screens hard-code their colours as bare integers at every draw call. Some are written in hex, and others, such as the light and dark text colours in the location screen, appear as signed decimals like -197380 and -15714774 that nobody can read at a glance. The same light text colour is repeated across the location, main and message screens, the check box and the spawn grid. The palette should live in one named, shared place so the screens stay visually consistent and a colour can be retuned once. What renders on screen must not change.

In the location screen, the header category label, the page counter, the biome name and the footer spawn-chance line are all drawn with the literal -197380. The "nothing right now" message and the scanning/no-data message use -15714774. Taken as 32-bit ARGB, these are 0xFFFCFCFC, an opaque near-white, and 0xFF10362A, an opaque dark teal. The check box and the message panel already write 0xFFFCFCFC in hex for the same light text, so one colour is spelled two ways depending on the file. That is the real problem: nothing ties these uses together, and a reader cannot tell that -197380 and 0xFFFCFCFC are the same value.

I am putting the palette on Draw as named int constants: TEXT_LIGHT and TEXT_DARK for text, and names for the chrome, plate, message-card, accent and status colours used elsewhere. Every screen and widget already calls Draw for text and textures, so that is where a reader will look. A palette enum or a resource-loaded theme would be heavier than this needs, because GuiGraphics.fill and the Draw text helpers take a plain ARGB int. A per-screen private constant would tidy each file but would not share anything, which defeats the purpose.

The key constraint is bit-for-bit equality. TEXT_LIGHT has to equal -197380, which is exactly 0xFFFCFCFC, so both the decimal and the hex call sites can point at it. TEXT_DARK has to equal -15714774. The alpha byte matters: if a constant is written without the FF prefix, the text disappears or goes translucent. The replacement also has to be consistent across the sibling files in the same pass, including PokenavScreen's rim, band and panel fills, the status-bar clock, MainScreen's header, the message panel, the spawn grid's plate rows and scrollbar thumb, and the detail panel's met/unmet colours. Otherwise the "one light text colour" idea stays half true. A few one-off literals, such as the spawn grid's colour for impossible spawns and the detail panel's faint divider, are only used once, and whether they join the palette still needs a look.

Nothing about layout or behaviour should move. Positions, scales, shadows and the fitted-width logic all stay as they are. A useful test asserts the numeric value of each new constant against the old literal it replaces, for example TEXT_LIGHT == 0xFFFCFCFC == -197380 and TEXT_DARK == -15714774. Beyond that, I will compare screenshots of the location screen in its header, empty-grid and loading states before and after, and expect them to be identical.